In the gradual-repair trinket procedure, the local variable that drives material selection is called `aqMainhandMaxDurability`. That name is misleading in two ways. It holds the highest damage value found across the main hand and all four armour slots, not a main-hand value alone. It also holds damage, not max durability. Anyone reading the tier checks (30, 20, 10, 5, 4, 3, 1) could easily misread what is being compared. Please give the variable a name that matches what it holds, so the tier logic can be read correctly. Behaviour must not change.

Today the procedure resets `healAmount` and `aqMainhandMaxDurability` to 0 at the start of a repair pass. It then reads the damage value from the main hand and from the HEAD, CHEST, LEGS and FEET slots. For each slot whose damage is above 0 and above the current value, it raises the variable to that damage. After those five checks, the variable is the highest damage among the five slots. A chain of if/else-if tiers follows, checked from 30 down to 1. Each tier tests the variable against its threshold and checks whether the player's inventory holds one of that tier's materials. The first match sets `healAmount`, removes one item, and skips the lower tiers.

The problem is only the name. "Mainhand" is wrong because armour slots feed the same maximum; the existing comment even has to explain that. "MaxDurability" is wrong because the value is damage taken, not the item's durability cap. Someone reading `aqMainhandMaxDurability >= 30` could easily think it means "items with at least 30 max durability", which reverses the intent.

I am renaming it to `highestDamage`. That says both what the value measures and that it is a maximum. It also fits the existing comment about the highest damage deciding which material tier may be consumed.

I considered restructuring as well, for example computing the maximum with a loop over slots, or removing the redundant `> 0` guards, since the inner comparison against a value that starts at 0 already covers them. I am not doing either. This task is about readability of the name, and even a small structural change here raises the risk of an accidental behaviour change in repair logic. Keeping it a pure rename makes it easy to check by eye.

The variable is local to `execute`, so nothing outside this method depends on it and no other file needs to change. Every use inside the method has to be renamed in the same step: the declaration, the reset, the five slot comparisons, and each threshold check. That includes the expressions where the variable appears twice in an `||` condition split across lines, as in the 4, 3 and 1 tiers. If I miss one, the code will not compile, so the compiler confirms the rename is complete. The surrounding comments already speak of highest damage, so they still fit. `healAmount` and its use later in the method stay as they are.

Since behaviour must not change, any test should pin down the existing tier selection. With the highest damage across slots at 25, a 20-tier material present, and a 30-tier material also present, the 20-tier material should be used and `healAmount` should be 20. With damage at 25 and only a 30-tier material, nothing should be consumed. Damage only on armour, with a clean main hand, should still allow repair. A non-player entity should never repair. Running these before and after the rename should give identical results.